Several screens and helpers now ask the account manager for login, membership, VIP, settings-alert, refresh and logout state that it does not offer, so they do not compile. Two existing answers are also wrong: "company verified" and "company verifying" come out swapped. Binding the card-holder (CC) account sends a different account-binding request instead of the CC bind request. The account manager should answer all of these from the stored account state, report membership status correctly, and let the CC bind go out with the token, auth code, redirect address and reason. That way every screen reads one consistent account state.

Today AccountManager is a thin layer over AccountManager2, reached through state(). isCompanyVerified returns state().isMemberActive() and isCompanyVerifying returns state().isMemberPending(). The names suggest that is right, but in AccountManager2 isMemberPending is the check for member status 2, STATUS_VERIFIED, and isMemberActive is the one that tests statuses 1, 3 and 5, the ones still under review. So both answers are inverted. I won't rename the AccountManager2 methods, since other callers depend on them. Instead I'll swap which one each wrapper calls and say in the doc comments that the names mislead. AccountManager2.isCompanyAuthenticating has the same problem and moves to isMemberActive alongside this.

The bind method near the top, the one with parameters token, mobile, sms and bindToken, calls UserApiClient.bindAccount. Its callers actually pass the token, the CC auth code, the redirect address and a reason such as "load_cc_card", so this is really the bind_cc request. UserApiClient gains bindCc with exactly that shape, and I'll point the call there. The parameter names stay as they are for now, with a comment explaining what the values really are. Callers also need a name that says what the method does, so I'll add bindCcAccount and forward it to the existing method, which I believe is authenticate, rather than copy the request code.

The bulk of the work is filling in the queries that callers now expect, as they move off CommonUtils and the old API classes. Almost all of them delegate directly: isLoggedIn, hasUserId, isProfileComplete, getUser and getLoginInfo (both return the stored account record), getUserType, and isCompanyInfoCompleted via hasCompany. getUcsId returns state().getUserId(). I take that to be the value the IM manager sends to getImToken, but it still needs a check. isClaimed reads UserPermissionUtil. isContactVip combines isVip2 and isBusinessVip2. isAccountSafe uses needsPasswordSetup, which despite its name returns true when a password is set and while the account info is unknown. isAccountSecured and isSettingsAlertDismissed both reuse isAccountSafe, because ProfileFragment's alert dot should clear on that same condition.

The membership edge cases deserve care. isStaffUnverified is the negation of the status-2 check, so an unloaded status counts as unverified. isCompanyNeverVerified returns true for a null status or STATUS_NOT_VERIFIED. isCompanyVerifyFailed requires a non-null status equal to STATUS_VERIFY_FAIL. The VIP entry flag lives in AppPreferences, stored per account. ProfileFragment currently calls the getter where it means to record the click, so it should call markVipEntryClicked instead.

The action methods bundle refreshes that callers used to trigger one at a time. checkRequestState fetches privileges and the user's full data. refresh reloads the profile and account info. refreshAccount reloads the profile, member status and privileges. refreshPasswordState reloads account info. refreshContacts returns early when the user is logged out and otherwise starts the friend sync through ContactBookManager. onPushConnectionChanged uploads the JPush registration id through YemaiApiClient, the same way a login does. onLoggedOut resets OneLoginHandler and finishes the activity only if it is non-null and not already finishing; finishLogout is an alias for it. checkStep passes the FROM tag to checkLoginFrom. The callers in other files still need a look so that each one uses these names.

Tests should cover the membership table. Status 2 should make isCompanyVerified true and isCompanyVerifying false. Statuses 1, 3 and 5 should give the reverse. A null status should make isCompanyNeverVerified true and isCompanyVerifyFailed false, and status 4 should make isCompanyVerifyFailed true. bindCcAccount should reach UserApiClient.bindCc with its four arguments in order. After markVipEntryClicked, isVipEntryClicked should return true. refreshContacts should do nothing when the user is logged out.